StyleData depends on two helpers from other packages: an unclearly named internal measurement class, used to finish toString, and ColorUtils.mixHash, used in hashCode. Those dependencies should go, so the class stands alone and is readable. The hash values and toString output must stay the same.

Right now hashCode starts from Integer.hashCode(themeColor) * 31. It then passes primaryTextColor, the running result and 31 to ColorUtils.mixHash, and finally adds Integer.hashCode(colorAccent) with no further multiply. toString builds most of its text itself, but hands the builder, colorAccent and ')' to y1_2.k to finish. I write both steps inline. The hash becomes (result + Integer.hashCode(primaryTextColor)) * 31, which keeps the usual 31-based combining the comment describes. toString appends colorAccent and ')' and returns builder.toString(). Once both calls are inlined, the two imports can be dropped.

The risk is that mixHash probably does exactly this sum-then-multiply, but I haven't confirmed it. Before relying on it I need to read mixHash, and y1_2.k too, to be sure neither adds anything extra. A test should do two things. First, compare hashCode against a hand-computed value for known colors, and check that equal objects still hash alike. Second, assert the full toString text, ending with the accent and ')'.